The view-binding classes look up each child view through an unclear helper, ViewBindings.a. Readers cannot tell from the name what it does. These calls should name the operation plainly so the binding code reads clearly and is easier to maintain, with no change in behaviour.

Each bind method walks the layout's required ids in field order inside a labelled missingId block. It assigns id, fetches the typed child with ViewBindings.a(rootView, id), and breaks out on null so the error message can name the missing id. The lookup itself is correct. The problem is the name: "a" says nothing about what the call does, and it appears in many binding classes, including FragmentWalletTutorial01Binding, FragmentWalletSyncBinding, LayoutLoginMiasanmiaBinding and others.

I will switch every call site to findChildViewById. That name says what happens and matches the generic typed lookup the surrounding code already expects. I keep the argument order, the null checks, the break missingId flow and the field order exactly as they are, so the first missing view is still the one reported. I still need to confirm that findChildViewById exists with the same generic signature everywhere a binding uses it. I also need to search the whole project for any remaining ViewBindings.a calls. A bind test that uses a layout with one required id missing should still fail, and the message should name that id.